The villager-to-zombie-villager conversion procedure binds its Villager pattern variable as `_zombieEnt`, even though it holds the original villager rather than the zombie. That misleads anyone reading or maintaining the code, since the zombie is a separate object. The variable should carry a name that says it is the villager being converted, and the conversion itself should behave exactly as it does now.

In `execute`, once `target` is a Villager, the code builds a new ZombieVillager and places it at the villager's position. It copies the villager's saved NBT into the zombie with the UUID dropped, then re-applies the villager data through `m_34375_(...m_7141_())`. After that it sets the movement speed attribute to 0.23F, adds the zombie to the world, and removes the villager. Every read in that sequence goes through `_zombieEnt`, which is actually the villager. The code also has a real `zombieVillager` local, so lines such as `_zombieEnt.m_146870_()` look as if they remove the zombie, and `zombieVillager.m_34375_(_zombieEnt.m_7141_())` looks as if it copies data from the zombie onto itself. The fix is to rename the pattern variable to `_villager` and update each use.

I'm keeping the change to a rename and leaving the logic alone, so what the code does stays the same. The alternative of dropping the pattern variable and casting `target` each time would add noise for no gain. There are six uses of the variable, and I need to change every one so none keep the old name. Another generated procedure elsewhere in the project probably uses the same naming pattern and still needs a look. A test only needs to confirm the behaviour is unchanged: the zombie appears at the villager's position with the villager's profession data, and the villager is gone afterwards.